Across the fragments, many methods share vague names like `bindViews` and `isNetworkAvailable` that don't describe what they do. In the question fragment, the method that configures the answer RecyclerView should get a name that says so. Readers can then follow setup code without opening each method.

In the question fragment, `bindViews` is called once from setup, right after the presenter is created and attached. It gives `recy` a vertical `LinearLayoutManager`, builds an `AdapterQuestion` from `context` and `answers`, and sets it as the adapter. Nothing in it binds views in a general sense; it only prepares the answer list. The `onAttach` comment also names `bindViews` as one reason `context` is kept. I'm renaming the method `setupAnswerList` and updating both the call site and that comment so they stay consistent. I'm not merging it into the setup method, because the other fragments are getting the same per-method renames and a small named step reads well.

The method is public. Before settling on the new name, I still need to look for callers outside this class, such as an activity or test that calls `bindViews` on this fragment. The other fragments' methods with the same old name are unrelated and get their own descriptive names. This is a pure rename, so no behaviour should change. Any test only needs to confirm that after setup the RecyclerView has a vertical layout manager and an `AdapterQuestion` adapter.